Reminder notifications and scheduled alarms need to work on Android 12 and newer. There, an app must say whether each PendingIntent it makes is mutable or immutable, so the ones we make now with no such flag fail. Tapping a reminder should still open the reminder screen.

In ReminderReceiver, the notification's content intent is a PendingIntent.getActivity for ReminderActivity. Its request code is NOTIFY_BASE_ID plus the task id, and its flags are 0. ReminderController builds its alarm broadcast the same way: getBroadcast with generateRequestCode(task.getId(), dayIndex) and flags 0. Apps that target API 31 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw, either when a reminder fires or when an alarm is set. Nobody fills in or changes these intents after we create them, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only matter for inline reply or bubbles, which we don't use.

The comment in the controller says cancel() rebuilds the same PendingIntent to match it. Matching depends on the request code and the intent, not on this flag, so cancel still works, but its lookup call probably needs the flag too, and I still need to check it. Other getActivity, getBroadcast or getService calls with flags 0 need the same fix. FLAG_IMMUTABLE only exists from API 23, so the min SDK needs a look. A test on an API 31+ device should show a notification, tap it to open ReminderActivity, then set and cancel an alarm.